The navigation code has several small rough spots. One accessor on the typed menu item carries a meaningless numbered name, raw Class types trigger unchecked warnings, and one Javadoc block is attached to the wrong method. Tidy these so the code reads clearly and compiles without warnings, with no change in behaviour.

In BaseNavActivity, createIntent takes a raw Class for parentClass, which draws raw-type warnings. The section-host branch reads the lap aspect type through typedMenuItem.getType2(). That accessor returns a Period.Kind, so the "2" suffix says nothing. I want to rename it to getKind in TypedMenuItem and update this caller. Every other caller of getType2 still needs a look, because each one has to be updated. Adding a second accessor and keeping the old one would leave the confusing name in place, so I prefer a straight rename.

In MasterDetailActivity I want to do matching cleanup. The raw Class in showDetail becomes Class<? extends ScreenFragment>, which lets me drop the cast on createFragment. That helper's type parameter is renamed to F so it no longer shadows the class's E. The misplaced Javadoc moves onto prepareDetail. The stale EmptyFragment mentions are corrected, since the fallback is really ListScreenFragment. None of this changes behaviour. The lap_aspect_type argument should still carry the kind's value.